Three native modules misbehave when called in ordinary ways. In TimerModule, if a timer is restarted while its previous tick is still emitting, the old loop can keep running next to the new one. Timers also keep firing after React Native tears the context down. In BatteryModule, a second startSync leaves two receivers, so each battery change is reported twice, and stopSync fails when no sync is running. In ImageMetadataModule, setting GPS or orientation with bad input, such as coordinates out of range or a URI with no path, does not come back as a SET_ATTRIBUTES_ERROR rejection. Each of these should behave predictably.

Right now the repeating runnable in TimerModule reschedules itself whenever mTimers still contains its name. A stop during the emit removes the name and ends the loop. A restart during the emit is different: it puts a new runnable under the same name, so the old one sees the key and posts itself again. That leaves two loops. I'll check identity instead, rescheduling only when mTimers[name] is this runnable. The repeating runnable is already an object expression, so it can refer to itself as this. The one-shot runnable has a related problem: after firing it calls mTimers.remove(name), which would drop a newer timer registered during its emit. It should use the two-argument remove(name, this). I'll also override invalidate to call stopAllTimers and then super, so teardown ends every loop. The test holds the module's monitor to keep the first tick in its emit while the restart runs. After the restart it expects exactly one tick, and after invalidate it expects none.

In BatteryModule, startSync replaces mBatteryLevelReceiver without unregistering the old receiver, so both keep delivering. Unregistering any existing receiver first is simpler than turning the second call into a no-op, and it keeps the initial emit behaviour as it is. stopSync unregisters unconditionally, which fails if nothing is registered. I'll guard it with a null check and clear the field, so that a second stop does nothing. The test calls startSync twice, expects one event per change, and expects nothing after stopSync.

In ImageMetadataModule, both setters catch only IOException. An out-of-range latitude probably throws IllegalArgumentException from setLatLong, and a URI without a path probably fails somewhere else in getExifInterface. Either way the promise never rejects with SET_ATTRIBUTES_ERROR. I'll widen both catches to Exception. While I'm there, the content-scheme stream is never closed. ExifInterface reads its tags in the constructor, so try-with-resources around it is fine.